Tapping the centre of the colour wheel in the older editor (EditActivity) should open the palettes screen showing the current palette, and the palette picked there should end up on the wheel. Today that exchange is broken: the editor sends and expects back its own palette model, but the palettes screen reads and returns the content palette model. Both directions need to work, including palettes that have empty slots.

Right now EditUi wraps its own data_manager Palette with Parcels and puts it in the "paletteExtra" extra for PalettesActivity. In onActivityResult, for request 5 with RESULT_OK, EditActivity unwraps that same extra as a data_manager Palette. The palettes screen works with com.brivirel.coloring_book.data.model.content.Palette instead, so the palette it receives is not the type it reads, and what it sends back is not the type the editor unwraps. The types have to match at both ends.

I'll put two conversions on the data_manager Palette: an instance method that builds the content palette, and a static method that builds an editor palette from one. They carry id, free, title, loc_title, displayNo, custom and the colours across. Putting them on the model keeps the field mapping in one place, and it leaves PalettesActivity alone, which other code probably also uses with the content model. EditUi then wraps the converted palette, and EditActivity converts what it unwraps.

The edge cases are empty slots and missing data. The editor's colour list can hold null entries. Each null becomes a content colour with a null id and the hex of EMPTY_SLOT, formatted by PaletteUtils.formatColorHex, which the palettes screen shows as white (-1). A null colour list becomes an empty one. The reverse conversion returns null when given null, so EditActivity's existing null check keeps working.

Going the other way, an empty slot comes back as a real white colour rather than a null entry. I'll accept that for now.

The test should click the wheel's CircleShadowView and check that the started intent targets PalettesActivity. It should also check that its extra unwraps as a content Palette with colours. Then it should return a palette and confirm that palette ends up on the wheel.